Every zone type (unstuck node, plasticized node, distributed load, plate) hardcodes its own fill alpha of 70. To tune how translucent zones look, someone has to edit each class separately, and they can drift apart. The zones should share one fill transparency that is defined in a single place.

Right now UnstuckNodeZone builds its cyan fill with a literal alpha of 70. The outline is that colour darkened twice, so it keeps the same alpha. PlasticizedNodeZone, DistributedLoadZone and PlateZone repeat the same literal 70 for their fills, and DistributedLoadZone and PlateZone repeat it again in their thumbnail methods. I want one shared value, ALPHA_INTENSITY, that these subclasses can all see, probably defined on AbstractPaintZone since they all extend it. Pulling a constant into each file would not fix the drift, so a shared one is better.

In this class I replace only the fill's literal. The transparent fade colour stays at 0 on purpose, because it is the fully clear end of the gradient and not the zone's translucency. The nearby comments still say "70", so they need rewording or they will go stale. If the shared value is 70, a test should show the rendered fill alpha and the thumbnail colours are unchanged, and that all four zones use the same value.